The register test fills the name, phone and code fields by their position in the list of edit fields on the screen. That breaks or fills the wrong field whenever the layout adds, drops or reorders a field. Tests should find each field the way a user does, by the hint it shows, and fail clearly when no such field is visible.

Today the register test takes `AppHost.edits(decorView)` and indexes into it, even destructuring it as name, phone and code. The test leans entirely on view order. A hidden field, or an extra bar with its own input, quietly shifts every index, and the wrong text lands in the wrong box with no useful failure. A helper keyed on the hint text ties the test to what the screen shows, and the hints match the toasts the test already asserts.

I walk the tree recursively, much like `tapRow` does. I keep every `TextView`, since an `EditText` is one, so the search isn't limited to edit fields. I return the first whose hint equals the string and which `isShown`, so hidden duplicates are skipped. If none matches, I throw an AssertionError that names the hint. Callers in the test switch to `hinted(...).text = ...`. The test should still hit each validation toast in order and then register with the right name.